The kick-out dialog still reaches the channel controller singleton through the old getInstance() call. Both call sites, cancelling a user's channel VIP and freezing a user, should use the controller's instance property. Access then matches the singleton's current Kotlin-style API without changing behaviour.

In OnOpenKitOutDialogLambda, the launched coroutine calls ChannelController.getInstance().reqCancelUserChannelVip(op.channelId, op.userId). Later, ChannelController.getInstance().freezeUser(op.userId, duration, freeType) runs with a callback. The controller's singleton access is moving off the Java-style getInstance() method, and these two call sites probably no longer fit the controller as it is now exposed. Here I switch both to ChannelController.instance. The arguments, the PatchProxy guards and the return@launch and return@freezeUser labels stay as they are. Other files are being migrated as well, and they use varied forms such as get() and instance(). Those forms still need a look, so I don't treat any of them as the one pattern for this file.

This is purely a change in how the controller is reached, so nothing about behaviour should move. A temporary kick-out still lasts 15 minutes. A permanent one still sends freeType 0 and duration 0. A test should pin down that cancelling VIP and freezing still reach the controller with the same channel id, user id, duration and freeType as before.